On the Bluetooth reader settings screen, a user can open the options sheet for a saved reader and then turn the device. The sheet comes back without its reader or its click handler, so its options do nothing. After the turn, the sheet should be closed and the saved reader list visible again.

RegisteredDeviceOptionsBottomSheet gets its DevicesInfo through the constructor rather than through arguments, and its listener is set afterwards, defaulting to a no-op. When the system re-creates the fragment after a rotation, it has neither of them. There is also no no-argument constructor, so the re-creation probably cannot work cleanly as things stand. I could move the device into arguments and restore the listener from the host, but the listener is a lambda that has to be re-attached from outside. Closing the rebuilt sheet is simpler and matches what the user would expect anyway.

So I give the constructor parameter a DevicesInfo() default, which lets the system instantiate the sheet. In onCreate I dismiss it whenever savedInstanceState is non-null, and I update the newInstance doc to say this. The test opens the screen with one saved reader and taps ivOptions, then checks that "Conectar" is showing. It then rotates and asserts that "MPOS-SAVED" is listed and that "Conectar" is gone.